The base repository type only lets a subclass consume a response for side effects. It cannot return a transformed result, and subclasses disagree on type argument order and hook name. I want the base to let each repository declare the result type its response maps to. Repositories with nothing to return, such as CardPossibilityModifyRepository, should keep working.

Today CardPossibilityModifyRepository extends ResponseRepository with two type arguments, the request and CardVerifyPossibilityModifyDataResponse. It overrides handleResponse, whose body is only a todo comment. Some sibling repositories override onResponse instead and pass the response type first. This probably means the base contract is unclear, and it offers no typed way to produce a value from a response. I'm moving the base to three type parameters, in the order request, response, then result. The hook becomes transformResponse, which maps a response to that result. This beats adding a separate return-bearing hook next to the existing one, because it gives one consistent contract.

This repository has nothing to produce, so it passes Unit as the third argument. Its transformResponse keeps the empty todo body. Every other subclass needs the same update: ActivateOnlineCeilingRepository, CardLockZoneRepository, ContactAppointmentRepository, CloseChatRepository, OperationsRepository, DisableFingerprintRepository and the contract repositories. The ones that had request and response swapped need their order fixed too. A test should check that calling load on a Unit-result repository still reaches the data source, using the same cache key as before.